Two problems in the tracker client. First, peer join dates and our own join date are epoch-millisecond timestamps, but the client reads them as 32-bit ints. Any real timestamp throws, so peer lists are not processed and our join date is never updated. Second, when the tracker sends a new tracker list, the index is set to -1 on the assumption that a later close or failure moves it to 0. If a reconnect starts before that happens, or the list is empty, the URL lookup goes out of bounds. Join dates should parse correctly and reconnects should never crash on the tracker index.

Right now the "add" branches of both peer-list handlers build each peer's Date from receivedPeer.getInt("joinDate").toLong(). The handler for our own join date does the same with message.getInt("joinDate"). Current epoch milliseconds are far larger than Int.MAX_VALUE, so getInt throws. In the peer lists nothing catches that inside the loop, so one peer's timestamp stops the whole list. For our own join date the throw is caught, and peerManager.joinDate silently keeps its old value. Reading with getLong and passing the value straight to Date fixes all three sites. I'll update the nearby comment so it stops describing int widening.

The second problem is in the tracker-list handler. It replaces trackerUrls, adding defaultTrackerUrl in one branch, and sets trackerIndex = -1. The comment says connect() must not run until onClosing or onFailure increments it. Nothing enforces that, though. The reconnect path reads trackerUrls[trackerIndex] directly, so -1 or any stale index past the end of a shorter list throws. One option is to reorder things so the increment always happens first. That is fragile, because it depends on callback order. The simpler fix is to guard at the point of use. Before building the URL, if trackerIndex is not in trackerUrls.indices, reset it to 0. If trackerUrls is empty, fall back to defaultTrackerUrl. The -1 convention in the handler can stay, and I'll drop the comment line that states the invariant that didn't hold. The config query parameter is still appended as before.

Edge cases: an empty list resets the index to 0 and uses the default URL, and the empty check keeps that from indexing out of bounds. An index that is valid still picks the same entry as today. I should check whether other places index trackerUrls with trackerIndex; that still needs a look.

Tests should cover three things. Peer-list "add" entries and our own join-date message with a realistic millisecond timestamp above the int range should produce matching Dates and process every peer. A reconnect with trackerIndex at -1 should connect to the first URL, and one with an empty list should use defaultTrackerUrl. An index past the end of a shortened list should wrap to 0.